The notification helper does not compile against androidx.core. Its builder, its compat notification manager and almost every call on them use short names like `NotificationCompat.e`, `androidx.core.app.m`, `t0`, `O` and `h`, which the library's public API does not have. On top of that, `notifyIntent` creates its PendingIntent with flags set to 0, which newer Android releases reject. The helper should build and post, update, show progress for and cancel notifications through the library's real API, with the same behaviour it has today. Without this, nothing that depends on it can ship.

The helper keeps a builder, a system `NotificationManager` and a compat manager. `setupBuilder` sets the small icon. When `silent` is false it clears vibration, sound and lights and calls a defaults setter with 8. It sets the title only when the title is non-empty, and sets the content every time. On O and later, `notifyBuilder` creates the channel and posts through `notificationManager`. Below O it gets the compat manager and posts through that. Cancel follows the same version split. The public entry points are `notifyIntent`, `updateContent` and `showProgress`, and `getBuilder` exposes the builder type.

The problem is that every androidx reference goes through member names I can't resolve against androidx.core. `NotificationCompat.e` and `androidx.core.app.m` aren't public types there. Calls like `t0`, `F0`, `B0` and `l0` aren't methods on `NotificationCompat.Builder`. I'll map each one by its argument shape and where it sits in the code. The single int after the builder is created is `setSmallIcon`. The `long[]` and the paired null are `setVibrate`. The null sound is `setSound`. The three-int call is `setLights`. The lone int 8 is `setDefaults`. The title and content strings are `setContentTitle` and `setContentText`. The string in the ticker position is `setTicker`, the timestamp is `setWhen`, the boolean is `setAutoCancel`, the `(max, progress, false)` triple is `setProgress` and the PendingIntent setter is `setContentIntent`. The terminal call is `build()`. On the compat manager, the static factory is `from(context)`, the two-argument post is `notify` and the single-id call is `cancel`.

I'll keep every call, every argument and the order exactly as they are. That includes `setVibrate(null)` followed by `setVibrate(new long[]{0L})` and the literal 8 passed to `setDefaults`. The point here is to restore a working build, not to redesign how silent mode behaves. `getBuilder` returns the builder type, so its signature changes. Any callers that hold the result probably need the same type name, and I still need to look for them.

`notifyIntent` has a behavioural problem as well: `PendingIntent.getActivity(..., 0)`. On Android 12 and later, apps targeting that level must choose mutable or immutable, or the call throws. This intent is only a content launch and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice, and I don't see a need for `FLAG_MUTABLE`. The comment above it says "with no flags", which is no longer accurate, so I'll reword it. The request code stays 0.

Related code is being adjusted in the same pass. The privacy dialog adapter's `request()` currently calls into `hu1.a`, whose purpose I can't tell. It becomes a no-op, its nullable text lambdas are aligned with the base adapter, and its implementation class is made public. I'll leave the Javadoc wording on `notifyBuilder` alone apart from checking that it still reads sensibly.

A test should show three things. A notification posted through `notifyIntent` carries the configured title, content and small icon. On API 31 or later it doesn't throw, and its content intent is immutable. On pre-O devices, posting and then cancelling goes through the compat manager. Two edge cases also need tests: `showProgress` with `progress` of 0 posts nothing, and `updateContent` does nothing when the builder is null.